When PropertiesFileHandeler fails while reading or writing a properties file, the stream it opened stays open. Repeated failures can leak file handles and may keep the file locked. Streams should be closed on every path, including errors.

Today the constructor opens `input`, calls `propertiesFile.load(input)` and only then calls `input.close()`. An IOException thrown by `load` goes straight to the catch, which logs "Error reading from file" and throws NonFatalException, so the close never runs. The save path writing through `output` probably has the same weakness. A close inside each catch block would duplicate code and still miss unexpected runtime exceptions. I want a `finally` that closes the stream whenever it is non-null. The null check covers a failed open, such as the FileNotFoundException branch. A failure in `close` itself is swallowed so it does not mask the NonFatalException the catch already threw.

For this, `input` and `output` must be declared before the `try`, and I still need to check that. I also need to check whether the save method closes `output` inside the `try`. A second close is harmless, but I would rather remove it. The sibling PropertiesFileHandler should get the same treatment. A test should make `load` or `store` throw and then assert that the stream was closed and that NonFatalException still propagates.